The app has no way to fetch an event's qualifier forms (the exhibitor lead-qualification questions) for a given connection, or to submit the user's replies to them. Users cannot qualify the contacts they meet. The client needs to query qualifiers by event and connection and send form replies.

The generated `Query` class keeps a companion list of `CompiledArgumentDefinition`s, one per field argument, such as `__Core_myEventConnections_eventId` and `__Core_peopleListView_id`. There is no entry yet for a `qualifiers` root field. The new operations and converters, for example `ListQualifierFormsWithConnectionInfoQuery` and `ListQualifierFormsWithMyRepliesQuery`, select `qualifiers` with an event and a connection. So the compiled field needs argument definitions named `eventId` and `connectionId`, following the existing `__Core_<field>_<arg>` pattern. I add these to the schema-derived type instead of writing them by hand somewhere else, so they match the rest of the file. They should probably come from schema regeneration, not manual edits.

In the same pass, `Mutation` gets the `replyToQualifiersForm` arguments: `formId`, `connectionId`, `fields` and `ignoreDeletedQuestions`. The converters map forms and replies, and the replies converter leaves out unknown field kinds. A test should check that both queries compile with `eventId` and `connectionId` and that the converters map a sample response correctly.